The Sport enum carries many alias entries for the same sport (Motorsport, MotorSports, Motor; MMA, MixedMartialArts; ESports, ESport), and each screen picks its own. The stats card, header and recap should all use one canonical name per sport, the same ones toSport produces, so every screen labels a given sport consistently.

Right now the stats card mapper turns Sport.Motorsport, Sport.MMA and Sport.ESports into their string resources. Those are screen-local aliases. The sport header and the recap use different aliases for the same sports. Once the enum keeps only the values toSport maps from the server's kind, these branches have to point at the canonical entries: FormulaOne for motorsport, Mma, and Esport. The string resources stay the same, so the labels don't change. The Football and Soccer branches keep their US-country checks.

I could leave the aliases in place and just map between them, but that keeps the duplication that causes the mismatch. Renaming at each call site is cleaner. This mapper still has a Sport.All -> null branch, and the header still refers to Sport.AmericaFootball. Both probably need a look, because the enum cleanup drops All and the other aliases. A test should check that each canonical Sport maps to the expected string, including the US split for Football and Soccer.